The EXIF orientation switch in the licence upload screen matches on bare integers 1 to 8, so a reader has to already know the EXIF spec to tell which case rotates. The cases should read as named orientations, with behaviour unchanged.

Right now the switch on `ort` uses literal case labels 1 through 8. Only 3, 6 and 8 touch the matrix, rotating by 180, 90 and 270. The others break and leave the matrix as identity, and a few have comments saying flipping is needed. The comment above the switch lists which values leave the matrix unchanged, but the labels themselves say nothing. I want to use the `ExifInterface` orientation constants instead: NORMAL, FLIP_HORIZONTAL, ROTATE_180, FLIP_VERTICAL, TRANSPOSE, ROTATE_90, TRANSVERSE, ROTATE_270. Their values are 1 through 8 in the same order, so the mapping stays identical.

I am not implementing the flip cases. That is a separate behavioural change. The file probably already imports an `ExifInterface` for reading the tag, but I should check which one (android.media or androidx) it is, so the constants resolve. In the same spirit, the `Calendar.AM_PM == 1` checks in MainActivity become `Calendar.PM`. A test should confirm that orientations 3, 6 and 8 still rotate by 180, 90 and 270, and that the rest copy the bitmap unchanged.